Tapping an older push alert opens the wrong story. When several news alerts arrive, every one of them opens the article from the most recent alert, so people cannot reach the earlier stories from the notification shade. Each alert should open the story it was sent for, and the city-news alert should carry no story link, whatever else arrives after it.

In MyFirebaseMessagingService, both the news alert and the city-news alert build their PendingIntent with the fixed request code 101 and FLAG_UPDATE_CURRENT. Android treats these as the same PendingIntent, so each new alert overwrites the extras of all earlier ones. The "url" of the last push wins everywhere, and a later city-news alert can even wipe the url off earlier news alerts. The notification id, by contrast, is already random in 1..100. I want the PendingIntent request code to be that same id, chosen once and used for both getActivity and notify. I prefer this to a separate counter or a different flag. FLAG_CANCEL_CURRENT would still leave one shared intent, and the notification and its intent should stay bound together. When a random id repeats, the new alert replaces the old one, intent and all, which matches what already happens to the alert itself.

The test posts three news alerts with distinct details and urls plus one city-news alert. For every posted notification it reads the saved content intent. If the text begins with "d", the url should be the matching story. Otherwise, for the city alert, it should be null. Collisions only replace whole alerts, so the check still holds. I also change the sound-preference test to write true and expect NOTIFICATION_SOUND_true. This is probably so the write is a real change from the stored value and the analytics event fires.